The player screens do not share one base. ContentPlayerFragment2 and the channel player each sit on a separate base class, and the shared state in ContentPlayerFragment can only be reached through long Java-style get/set functions, so Kotlin code fills up with calls like getMPlayer() and setShowPlayList(true). I want ContentPlayerFragment to be the common parent for the content and channel players, with its state readable as normal Kotlin properties. I also want the player controller to be able to ask the fragment about favourite, repeat, shuffle and next/previous behaviour, so that each player type can answer differently.

ContentPlayerFragment is a BaseMvpFragment<ContentPresenter> that implements PlayerInterface. It keeps most of its state private, including contentModel, dataUrlModel, contentId, contentLink, the status enums, the socket dialogs, gson, sharePrefs and contentPlayerRepository. It exposes that state through hand-written pairs such as getContentModel/setContentModel, isShowPlayList/setShowPlayList, getMPlayer, getVotingView/setVotingView and getPlayerControllerImpl/setPlayerControllerImpl. Even code inside the class calls these wrappers, for example getSharePrefs() in checkWatchLaterStatus and getMPlayer() in the ad callbacks. I plan to rebase ContentPlayerFragment2 and the channel fragment on this class, and BasePlayerController will import it as its PlayerFragment. All of them would otherwise have to keep using this accessor style.

I will replace the accessor pairs with Kotlin properties instead of adding properties next to them. Keeping both is not possible. A public var contentId produces the JVM methods getContentId and setContentId, which clash with the existing functions, so each function has to be removed in the same step its property appears. This also keeps any Java callers working. For example, isShowPlayList compiles to isShowPlayList()/setShowPlayList(), mPlayer to getMPlayer(), and mErrorCount to getMErrorCount()/setMErrorCount(). The explicit getPlayerController() override is a separate method and does not clash with the new playerControllerImpl property.

Visibility needs care. gson, contentPlayerRepository, sharePrefs and checkSocketModel are only read from outside, so they get a public getter with a private setter. The fragment stays the only place that assigns them. The content fields and dialogs become plain public vars, because the channel fragment and ContentPlayerFragment2 assign dataUrlModel and contentLink when switching content. The fields repeat, showPlayList, errorCount, votingPlayer, suggestionPlayer and moduleServiceId stay private, and computed properties sit in front of them under the names callers already use: isRepeat, isShowPlayList, mErrorCount, votingView, suggestionView and mModuleServiceId. player and rootView are exposed read-only as mPlayer and mRootView. One risk carries over: reading a lateinit property such as sharePrefs before it is initialised still throws, and that failure can now happen in a subclass.

The base type parameter changes to ContentServiceApi and the interface changes to PlayerEventListener. presenter.toggleWatchLater and the other presenter calls in this class must still resolve against that type, and I still need to confirm this. BasePlayerController becomes a PlayerControls implementation, so its getPlayer, hide, isShowing, pause and processKeyDown become overrides. Its calls change to contextFragment.isShowPlayList and contextFragment.mainActivity.

The controller also needs hooks that each subclass can answer. The defaults describe a single piece of content: isSingleContent is true; canAddToFavList, canRepeat and canShuffle are false; nextContent and prevContent do nothing. getFavStatus returns "1" when myListStatus is ADDED and "0" otherwise. toggleFav calls toggleMyListStatus with REMOVE when the item is ADDED and with ADD in every other state, including NONE. Once these hooks exist, the channel and multi-item players can override them instead of the controller checking the fragment's type.

Tests should check that each property reads and writes the same backing state the old accessors did. For example, setting isShowPlayList should flip what addContentPlayList sees, so a second call does not fetch the playlist again. They should check the two outputs of getFavStatus and the action toggleFav picks for ADDED and for NONE. They should also check the default hook values. Finally, they should confirm that the socket error callback still clears dialogSocketError before closing the player, and that the voting dialog's left button hides the voting view and then clears it.